The VCP local data source ends its per-user lookups with an unclear single-letter call, j(), so a reader cannot tell what the query returns or whether one row is expected. These lookups should plainly read as fetching this user's single stored row, like the other local data sources.

Both lookups build a query on the DAO filtered by the current user's uid, take forCurrentThread(), and finish with j(). A null result goes to onDataNotAvailable. The configs lookup sits inside a try block. The status-info lookup does not, so its exceptions reach the caller. Given the null check and the per-uid filter, j() is probably the single-result fetch. The same rewrite to unique(), with h() becoming list(), goes through the sibling data sources, so this file should read the same way.

I am only renaming the call, not reworking the queries. The casts, the null checks and the uncaught status query all stay as they are. One edge case needs a look. If more than one row matches a uid, unique() throws rather than picking a row. The configs path catches that, but the status path does not. A test should pin down three cases: one stored row is returned, no row calls onDataNotAvailable, and duplicate rows in the status query surface as an exception to the caller.